The generated companion for GetSlidesResponse leans on implicit resolution in two places. The element type of the repeated "slides" field descriptor is left to be inferred, and decodeWith calls a decode helper that is not qualified. This is brittle. The decode helpers are now meant to be shared beyond their own file. I want both references pinned down explicitly so the message keeps resolving the intended types and functions.

Right now the "slides" descriptor builds pbandk.FieldDescriptor.Type.Repeated from a Message type for tv.sweet.billing_service.Slide and leaves the compiler to infer the repeated element type. decodeWith just calls decodeWithImpl(u) and relies on the companion receiver being implicit. Elsewhere in the project the decodeWithImpl and protoMergeImpl extensions are going from private to internal. Once a helper is visible module-wide, an implicit call inside a companion can pick up a different overload or receiver than intended. I'll state the receiver as GetSlidesResponse.decodeWithImpl(u) and give Repeated the explicit type argument Slide.

Some sibling files instead pass this as an argument to decodeWithImpl. Here I'm keeping the receiver-call form, because this file's helper is an extension on the companion. The parallel GetSlidesResponse definition with bg_image_list needs the same treatment for both of its repeated fields. A test should check that decoding a GetSlidesResponse with several slides still gives the same list and that the descriptor still reports field number 2 as "slides".